When the user switches between the light and dark themes from the preferences screen and then goes back, the main screen under it keeps the old theme. Its channel list and other views still show the previous background colours until the app is restarted by some other means. Leaving the preferences screen after a theme change should bring the user back to a main screen rebuilt in the newly chosen theme. Leaving without a change should keep the usual back behaviour. A test should confirm this, so the mismatch between the chosen theme and what is on screen does not come back.

Today ActPreferences does not override back. Pressing back just finishes it and returns to the existing ActMain, which was inflated with the old theme's colours, so nothing repaints. I plan to record the theme in onCreate and keep it across recreation through onSaveInstanceState. In onBackPressed I compare it with ColorManager.darkTheme(this). If the theme differs, I start ActMain with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK so the stack above it is cleared and the main screen is made fresh. Otherwise I call super.onBackPressed().

I also considered recreating ActMain in place, or having ActMain check the theme in onResume. Recreating from the preferences side keeps the logic where the change happens. ActMain probably sits below this screen, so CLEAR_TOP finds it. ActSettings has the same need. It cannot assume ActMain is below it, so I expose ActMain.instance, set it in onCreate, and null it in onDestroy only when it still refers to this object. ActSettings falls back to normal back when the instance is null. The saved-state key matters because rotating the preferences screen after toggling would otherwise re-read the new theme as the original one, and the restart would silently be lost.

The test in ActMainTest opens settings from the main screen through tv_settings and builds ActPreferences from the started intent. It waits for the adapter, scrolls to the theme row at adapter position 10, clicks ll_prefs_option, and presses back. It should then assert the next started intent targets ActMain with exactly CLEAR_TOP | NEW_TASK. It tears down the old controller, builds a new ActMain from that intent, waits for fragChannel's view, and checks that rl_channel's background ColorDrawable equals dark_bg_color.